The chapter list adapter's method for pushing cache and loading state into the list has a vague, generic name, so its purpose is unclear to readers. Give it a name that says what state it actually sets, with no change in behaviour.

Right now the fragment calls adapter.updateStates(showCache, flag, resetChapter) in two places. In setLoadingFlags it passes true as the second argument, and in onChaptersLoaded it passes false. The javadoc above setLoadingFlags explains that second argument by naming updateStates. "updateStates" tells a reader nothing about which state is being updated, and the adapter probably uses these values to decide how each chapter row shows its purchase status. So I am renaming the method to setPurchaseState.

I am doing a plain rename rather than adding a new method and keeping the old one as an alias. Two names for the same thing would drift apart over time. The adapter's declaration has to change too, and I still need to search the project for any other callers. The argument order and values stay exactly as they are, and so does the null check on adapter. The javadoc has to name the new method so it stays accurate. There is no behaviour change, so a compile check is the main guard. An existing test, if there is one, should still confirm that the second argument is true during loading and false once chapters arrive.